The change-password screen can crash when the password-update request finishes after the user has already left the screen. The same crash can happen when no user is loaded and the screen tries to close itself. Late callbacks should be handled quietly, without crashing the app.

Right now, both the success and failure callbacks of the password update clear the two inputs. They then build a Toast using getContext() and getContext().getString(...). These callbacks arrive asynchronously. If the fragment is detached by then, getContext() returns null and the string lookup throws a NullPointerException. handleUser has the same weakness: when currentUser is null it calls getActivity().onBackPressed(), and getActivity() can be null once the fragment is detached.

The smallest fix is to guard each Toast with a null check on getContext(). I'll keep the input clearing unconditional, and hideLoader in the failure path stays as it is. For handleUser, I'll add getActivity() != null to the existing condition. I could cancel the request on detach, or check isAdded(), but a plain null check touches only the failing calls. It also leaves the rest of the callback behavior alone. It's probably worth looking at whether clearing the inputs after detach is harmless too.

A test should finish the request after the fragment is detached, once for success and once for failure, and assert there is no crash. It should also call handleUser(null) with no activity attached.